Links opened through the external link router get the user's session filled into any URL carrying a `sess` parameter, whatever site it points to. The session should be filled in only for pages on the app's own web host, in the currently selected environment.

Right now `LinkExternalRouter` takes the `url` param, parses it, and checks whether it has a `sess` query parameter. If so, it replaces the `sess=sess` placeholder with `MilalioApp.getApplication().getUserSession()`. That happens for any host, so a link to a third-party page gets the user's session the same way our own pages do. I'll add a condition next to the existing emptiness check: the link's host must equal the host of `ApiConfig.getWebHost()`. Reading the host at call time keeps the check tied to whichever environment is selected, so I don't hard-code a domain.

I'll compare with `equalsIgnoreCase` because hosts aren't case-sensitive. `getHost` ignores the port. The match is exact, so subdomains won't count. A URL with no host, such as a relative or malformed one, gets a null check and is left alone. When the hosts differ, the URL still goes out with the literal `sess=sess` placeholder. Tests should cover four cases: the placeholder is replaced on the app's host, it stays untouched on a foreign host, a null host doesn't crash, and a host that differs only in case still matches.